The Samsung Pay integration in the 2C2P SDK is written against single-letter SDK types and methods (`f`, `e`, `i`, `o`, `a(...)`, `b(...)`) whose meaning is unclear. They do not line up with the published Samsung Pay SDK v2 API. This makes the payment-sheet callbacks hard to read, hard to review and impossible to build cleanly against the standard Samsung Pay SDK artifact.

The integration should use the named Samsung Pay v2 types and callbacks instead. Behaviour must not change:
- the same error-code mapping
- the same amount updates
- the same success and failure handling
- the same cancel handling

The credential callback is the listener for the Samsung Pay payment sheet, and it currently implements `f.e`. It has four overloads all named `a`, and I can only tell them apart by their parameters:
- one takes an `e` context and runs its `c()` result through `PaymentUtils.ResponseCodes.toErrorCode`;
- one takes the context, an encrypted credential string and a Bundle;
- one takes an int error code and a Bundle;
- one takes an oddly named `readyResult` object.

It drives the sheet by calling `sdkClient.a(...)` with either an amount object or an int error code. The same pattern runs through the status listener, the payment class that builds partner and amount info, `PaymentUtils` and the method-list callback. Every one of them names a type that means nothing on its own, and none matches the Samsung Pay SDK v2 API.

The plan is to move the whole Samsung Pay surface to the named v2 types: `PaymentManager`, `PaymentInfo`, `CardInfo`, `SamsungPay`, `PartnerInfo` and `StatusListener`. The callback becomes a `PaymentManager.TransactionInfoListener`. I have to map each `a` overload to the right v2 method, and the parameter types together with the existing comments tell me which is which:
- the context-only one is `onAddressUpdated`, with `c()` becoming `getShippingAddress()`;
- the credential one is `onSuccess`;
- the int/Bundle one is `onFailure`;
- the ready one is `onCardInfoUpdated(CardInfo)`.

On the client, the amount call becomes `updateAmount` and the int call becomes `updateAmountFailed`. Wrapping the current types in adapters would only hide the unclear names, so a direct rename of the types and calls is cleaner.

A few edge cases need care. `toErrorCode` has to accept a `PaymentInfo.Address` and read its postal code where it used to read `e()`. It must still return 0 for a null input, so that a missing shipping address still leads to `updateAmount`. The `IllegalStateException`/`NullPointerException` guards stay where they are. `SamsungPayCallback`'s second `StatusListener` method becomes `onFail`, and it must keep reporting the list without adding the item. The status listener's `a()` and `b()` calls on the client map to `goToUpdatePage()` and `activateSamsungPay()`, for reasons -357 and -356 respectively. The remaining files that still import the old packages need the same treatment, and the build dependency probably has to point at the v2 SDK.

For tests, I would mock `PaymentManager` and check the following:
- `onAddressUpdated` with a null address calls `updateAmount` with the built amount;
- an address whose postal code maps to an error calls `updateAmountFailed` with that code;
- `onCardInfoUpdated` calls `updateAmount`;
- `IllegalStateException` and `NullPointerException` thrown by the manager are swallowed.

`createAmountInfo` should keep its values: the raw amount for item and total with "0.00" shipping and tax outside payment-UI mode, and the four `amounts` values (or "0.00") inside it.